On the "my" tab, the booking page and the talent information form open a fixed private-network test address whenever the app is not in the product build. They ignore the back-end host the rest of the app is set to, so a debug or test build that points elsewhere opens them on the wrong server. Both pages should follow the configured H5 host.

In Fm42022, openAppointment and the talent-form handler each build their URL with a ternary on NetUtils.isProductFlag(). The product branch uses the fixed production H5 host. The other branch uses a hard-coded LAN IP and port. That second branch is the problem: any non-product build lands on that one machine, whatever back-end the build or the debug address switch has chosen. The project already has ApiConfiguration.Domain.H5_BASE_URL, and the right fix is to build the non-product URL from it plus the same path and `from=mpaas` query. I could drop the ternary and use H5_BASE_URL for both branches, but I leave the product branch as it is so release behaviour can't change. H5_BASE_URL probably has no trailing slash, since the paths start with one; I should confirm that. The early return with the "please apply for the card first" toast comes before the URL is built and stays untouched. Other screens may have the same hard-coded LAN address and still need a look. A test should open the "my" tab in a non-product build, tap each entry, and check that the page opened is on the configured H5 host, not the fixed address.